The Kerberos and GSS classes in this area cannot be loaded reliably. Some entries in their string tables are empty, and the static initializers either never finish or throw while building them, so the AES-128 cipher (and the name classes) fail before they can be used. The charset lookup in the static initializer can also abort class loading. On top of that, each class asks a different, inconsistently named helper whether the platform needs the alternate (non-ASCII, e.g. EBCDIC) charset. The classes should load cleanly and share one check for this.

In Aes128CtsHmacSha1Cipher the messages table is filled by calling decode(toKeyChars(...)) on each literal, and some literals are empty. For an empty string, toKeyChars loops on `while (data.length == 0)` and just re-reads the same text, so it never ends. If it did end, the `data.length < 2` check would still index data[0] on an empty array. decode is a do-while, so it also touches data[0] before it checks the length. I change the loop to a plain `if`, mask only when the length is exactly 1, and turn decode into a pre-checked while loop. An empty input then gives an empty string, and single-character and longer inputs decode the same as before. The same helper pattern in Aes256HmacSha1Etype and Krb5NameElement gets the same fix.

The static `Charset.forName(messages[13])` throws if the name is empty or unsupported, and that kills class initialization. I catch IllegalArgumentException, which covers both the illegal-name and unsupported-charset cases, and leave charset null. The method near line 511 assigns charset again on the alternate branch. I still need to check that the other branch does too before anything relies on it. Krb5NameElement and GSSNameImpl move their lookup inside their existing try blocks instead, and Aes256HmacSha1Etype drops its static lookup.

The callers use useAlternateCharset, isEnabled, isAlternatePlatform and EncodingConfig.useAlternateEncoding. I replace them all with one PlatformCheck.usesAlternateCharset(), which tests whether "A" encodes to something other than 'A' in the default charset. I'd rather ask the charset directly than read a platform name. Tests should pin down three things: the classes load with empty table entries, decoding "" returns "", and the check returns false under an ASCII default charset.